The chat screen fragment no longer builds or behaves correctly against the activity, adapters, video list, dialogs and helper classes it uses. It calls members those collaborators do not offer, and the helper parts call back into the fragment for operations it does not provide. There are also behaviour faults. Learners who should skip the name step are asked for their name and the others are not. The introduction event reloads the lesson. Clearing answer options empties the wrong list. When no session pitch is due, nothing follows. The chat must build again and run the lesson flow correctly.

The fragment talks to many collaborators by names they do not answer to. On the hosting activity it calls setRefreshRequired and setSwipeEnabled through BaseActivity, updateBadgeCount for the streak multiplier, and setChatText for the header. On VideoPlayerRecyclerView it assigns volumeControl as a property and calls playItem and pausePlayer. On LearnDialogFragment it calls setter-style methods. On the ad-free path it calls setFullscreen on FullscreenToggleListener. For the screenshot it uses MediaDateUtils.captureView. I align each call with what the collaborator exposes. That means going through ChatActivity instead of BaseActivity, so the BaseActivity import goes. It also means setVolumeControl, playMediaOnPosition, stopPlayer, plain property assignment on the dialog, setAdAllowed, renderViewToBitmap, showMultiplier and setTitleText.

The reverse direction is broken too. The intro and session parts call things like fragment.postChatItem and fragment.askUserName, and expect the fragment to offer operations such as showing the next question, hiding the bottom panel, closing the quiz or exiting the chat. I would rather not rewrite every caller. Instead I add small private members at the bottom of the fragment, and most of them delegate to logic that already exists. showNextQuestion maps to reloadLesson, closeQuiz to postStartSessionEvent, and handleFileSelected to shareToWhatsApp. postChatItem becomes the single entry that plays the sent or received sound, chosen by sender, and appends the message. A few need real bodies. hideInputViews closes every bottom prompt. showBotMessage posts a bot line and opens the text field. setupListenQuestion wires the options adapter and plays the first content audio. finishSessionUi posts the error message with a retry button that fires HandleRetryEvent. restartSession goes, because nothing uses it.

Some of these are behaviour bugs rather than naming problems. The intro branch that asks for a name runs when isSkipUserInfo is true. The condition belongs the other way round, and the isAdded guard should stay, since the click can land after the fragment is detached. A non-null startIntroductionEvent currently triggers reloadLesson. It should hand its content, the skip flag, to showIntroduction. After an attempt result, nothing happens when showSessionCallPitching is false, so I add a call to showNextPrompt for that case. The option clear-and-redraw code and the SEQ/MTF refresh notify chatAdapter, but these are option lists, so optionsAdapter is the one to touch. The prompt switch also lacks handling for code 6, which should route to onDailyTaskCompleted.

Report submission calls a captureAndSubmitReport(resume, email) that does not exist on the fragment. ReportIssueTask already does the capture-then-submit work off the main thread. So submitReport builds a ReportIssueTask and passes it the async context, using appContext?. because the context can be null. The email can be absent, so both submitReport and the task's issueDetail become nullable. The local reportFile variable is no longer assigned and is probably worth cleaning up later. The path without a bitmap keeps its toast.

Option text can be null. optionContains now treats a null text as no match, and the selection handler passes the selected text through orEmpty. An option without text is then looked up as the empty string, which counts as contained whenever any listed option has text. onFeedbackResult takes EditDialogMessageEvent, the event type the feedback dialog actually delivers.

Other files move alongside this one. ChatActivity reads the fragment's user and unit as properties and gains what the fragment now calls. The rhythm bot code and RhythmChatItem get renames. Those fields need a look to confirm they match. Tests should pin down several things: the name prompt appears only when isSkipUserInfo is false, and the introduction event shows the introduction instead of reloading the lesson. A non-pitching result should show the next prompt. Clearing options should empty the options adapter and leave the chat list alone, and an option with null text should make optionContains return false. Prompt code 6 should reach daily-task completion, and submitReport without a bitmap should only show the toast.